In the driver dealer list, dealers that have no latitude are given a distance of 0. After sorting they end up at the top, ahead of every dealer whose distance is actually known. That misleads users about which dealer is nearest. Dealers without a location should appear after all located dealers, and everything else should keep its current order.

Right now `addDistance` computes a real distance with `Tools.getDistance` for every dealer whose `getLat()` is non-empty. It sets distance to 0 for the rest. `sortList` then sorts in place with `Collections.sort`, using a comparator that only calls `compareByDistance`. The 0 placeholder is smaller than any positive distance, so located-less dealers float to the front. The existing comment even admits this. I could use a large sentinel such as Double.MAX_VALUE instead of 0. But the distance value may be shown in the UI or used elsewhere, so I'd rather leave the data alone and fix the ordering in the comparator.

In `compare` I check `TextUtils.isEmpty` on both lats. If exactly one is empty, that dealer sorts after the other. If both or neither are empty, I fall through to `compareByDistance`. This keeps the ordering consistent. `Collections.sort` is stable, so no-lat dealers keep their relative order among themselves. Both comments need updating. A test should cover a mix of located dealers, with some at small distances, and no-lat dealers interleaved. It should check that located dealers come first in ascending distance and that no-lat dealers follow in their original order.